Several fragments name ordinary values as if they were something else, which makes the scroll and list-building code hard to follow. In the member page, the scroll thresholds are per-instance values worked out at runtime from the screen width and touch slop, yet they are written in constant style. A local called `color` actually holds an alpha value. The list of rows shown on the page is built from variables with numbered names that say nothing about which row each one is. I want these names to match Java conventions and say what each value means. Behaviour must not change.

In the member fragment, three instance fields are named SCROLL_TOP, SCROLL_BOTTOM and SCROLL_MAX. None of them is static or final. The setup code that zeroes mScrollY also assigns them. SCROLL_MAX is 0.6 of the screen width, SCROLL_TOP is eight times the scaled touch slop, and SCROLL_BOTTOM is SCROLL_MAX minus SCROLL_TOP / 8. Upper-case snake case tells a reader these are compile-time constants, and they are not. The scroll listener then computes `color` as mScrollY / SCROLL_MAX * 255 and passes it to ColorUtils.setAlphaComponent. So `color` is really an alpha, which is what the home page fragment already calls the same quantity.

The obvious other fix would be to make them real constants with static final. That cannot work here. The values depend on ScreenUtils.getScreenWidth() and on ViewConfiguration.get(getContext()), so they can only be known once the fragment has a context. Keeping them as instance fields and renaming them to scrollTop, scrollBottom and scrollMax is the honest option. I'll rename `color` to `alpha` as well. I'll also update the comment with the worked example to use the new names: 648, 192 and 624 for a 1080px screen with a slop of 24. If the comment keeps the old names, it points at identifiers that no longer exist.

The list-building method has the same kind of problem. The server list is choiceModulesInfoList1, and the rows are choiceModulesInfo0 through choiceModulesInfo4 plus `userInfo`. The numbers do not match the server indices: choiceModulesInfo2 is a locally made "会员推荐" title row, not modules[2]. I'll call the server list serverModules. The server rows become firstModule, secondModule and fourthModule, and `recommend` already names the third. The locally made rows become userRowPlaceholder, recommendTitleRow and rightsTitleRow. The comment above the method already gives the row order, and the new names make the code read the same way. The insertion order into choiceModulesInfoList has to stay exactly as it is, because the adapter's row positions probably depend on it. The existing note says fewer than four server modules throws IndexOutOfBoundsException. A rename does not change that. Guarding it is a separate fix that needs its own decision about what the page should show, so I won't fold it into this change.

The same cleanup belongs in the sibling screens. The home page fragment has the same three threshold fields and its own band comments, and they get the same treatment. The same goes for its weak-reference field called softReference, which holds a WeakReference. Other misleading names get fixed in passing: records named bookMonthRecords, bundles called priceBundle and sevenDaysBundle that carry bookshelf and reading-record labels, and an upper-case IntegrationTv. There is also tvReadSetting, which is bound to bind_activity_tv, and `views`, which holds search history strings.

Among those, the @BindView fields need some care. The binding goes by resource id in the annotation, so renaming the Java field is fine. But I still need to check that every use site in the class is updated, and that nothing outside the class reaches those fields. Every rename in the other classes needs the same whole-file search, because a missed reference is a compile error at best.

Because this is rename-only, the main check is that the project compiles and the scroll behaviour matches what it was. A useful test would feed the member fragment's threshold formulas known inputs, 1080 width and slop 24, and assert 648, 192 and 624. It would also assert the alpha at a mid-band offset. Another would confirm that the built list keeps its seven rows in the same order, with the two title rows carrying the same strings.